The transmit tools hide their own failures. When reading a source table, deleting a target table, inserting a row or copying a page fails, the error is only printed or logged and the caller carries on as if nothing happened. The worst case is a full transmit whose read fails: it still goes on to empty the target table. Reading a table also leaves its database connection open every time, so repeated runs drain the pool. I want every such failure to reach the caller, and the read to give back its connection whether it succeeds or fails.

Today `Readdata.get_data` takes a connection straight from the data source, builds a statement and result set on it, and never closes any of them. Its catch block prints the exception and returns whatever list it has, often empty. `Writedata`'s delete and insert catch and `log.info` the exception. `PageData.page_data` and the page insert do the same with `System.out.println` and `log.info`. So a caller such as Transmit, which probably deletes the target and then writes what was read, cannot tell a failed read from an empty table and goes ahead and wipes the target.

The fix I want is small. Each of those catch blocks keeps its print or log line and then rethrows, so the methods behave as their `throws Exception` signatures already promise. I still need to check that each of them declares it. In `get_data` I hoist the connection, statement and result set into locals and close them in a finally, guarding each against null, because the failure can happen before any of them exists. I could rewrite the read on top of JdbcTemplate helpers, but keeping the existing metadata loop and only adding cleanup changes less.

The tests use an H2 in-memory database with DB_CLOSE_DELAY=-1, so data survives between connections. For the leak, I read an existing empty table and expect two entries back, which are probably the metadata rows the method builds. Then I read a missing table and expect an exception. After both, `information_schema.sessions` should count exactly one session, the one running the count. That proves neither the successful nor the failing path left a connection open.

For propagation, each failure must surface as an exception. Reading a missing table should throw, and so should deleting one. Inserting a `P001` row into a table that already holds it breaks the primary key. Running `PageData` with the same table as source and target copies rows onto themselves and breaks the key as well. Before this change each of those calls would have returned quietly.